The launcher-driven home tests only check that the drawer opens the right screens. They never run the flows users depend on: searching for a place from the origin picker, getting a clear "no result" state when nothing matches, and adding a favorite from the drawer's favorites list so it shows up there. We want end-to-end coverage of these three journeys. A break in search results or in favorite saving would then fail a test instead of reaching riders unnoticed.

Today the class drives `app.home()` and the drawer through `app.menu`, then waits with `app.frames` until the expected activity is current. That proves navigation and nothing more. It never touches the search box or the favorite-add pipeline, so a regression in how search results come back or how a saved favorite is listed would pass silently. Judging by the companion work, deserialization of search data needed fixing: `SearchId` is an inline value class, and Gson probably couldn't map it without an adapter. That is the kind of bug these journeys should catch.

I drive each flow through the real UI by view ids. Search taps `searchScreenBoxBackground` and types into `searchScreenInput`. A query like "park" should show a "City Park" row, found with `testing.row`. A nonsense query should show `searchNoResultLayout`, and it must also have no `searchRecyclerView`, so an empty list with a stale header can't pass. The favorite flow has several steps. Open `menu_favorite`, press add, confirm the map selection, pick the "other" kind row, type a title, submit. Then require a "Gym" row back in the list. Most steps wait on a frame condition before moving on, so timing stays tolerant.

The material buttons put the clickable child inside a wrapper. I add a small `press` helper that uses `Screen.find` to reach `primaryButtonMaterialButton` and click it, rather than tapping the outer view. The fixtures behind "City Park" probably live in other test support and still need a check.